The binding class for the dird details item layout has constructor and factory method parameters with meaningless names such as obj, i, z, viewGroup, and numbered appCompatTextView2/3/4 and group2. The doc comments even refer to "z" and "viewGroup". Anyone calling the constructor or the inflate/bind overloads has to guess which view goes where and what the boolean means. The parameters should carry descriptive names matching the fields they populate and their role (parent, attach flag, component), and the comments should use those names. Behavior and signatures' types and order must not change.

Today the abstract binding class takes ten constructor arguments named obj, view, i, then a run of appCompatTextView, appCompatTextView2, appCompatTextView3, group, appCompatTextView4, group2 and appCompatImageView. It passes the first three to the ViewDataBinding super constructor and assigns the rest to the fields dirdName, dirdValue, dirdStatus, dirdStatusGroup, dirdType, dirdTypeGroup and dirdIcon. The class doc already warns that the views arrive in parameter order, not field order, and that callers must match it, which is exactly the situation where unreadable names hurt: four text views of the same type are indistinguishable by name.

The fix is purely a rename. For the constructor I name each view parameter after the field it fills, and the leading three become bindingComponent, root and localFieldCount, since the comment already explains that the int is the number of observable fields tracked. The static factories get inflater, parent, attachToParent and component in place of layoutInflater, viewGroup, z and obj. The doc comment that says "When z is true the inflated view is attached to viewGroup" must be rewritten in terms of attachToParent and parent, otherwise it points at names that no longer exist.

I considered reordering the constructor parameters to follow field order, or adding a builder, since the comment hints that the order is a trap. That would change the signature and break whatever code instantiates the concrete subclass, so I keep types and order exactly as they are; Java parameter names are not part of the call contract, so a rename is source- and binary-compatible. I also leave the @Deprecated and @NonNull/@Nullable annotations untouched.

Edge cases are about consistency rather than logic. Each inflate overload must still forward to the same inflateInternal call with R.layout.dird_details_item_layout, the null parent and false attach flag in the two-argument component overload must stay, and bind(View, Object) must still pass the component first and view second to ViewDataBinding.bind. Renaming obj to component there is where a careless swap of arguments would be easiest, so I check the order carefully. Field assignments must use this. qualification since the parameters now shadow the fields; every assignment already uses this., which I keep.

Nothing else should need to change: callers bind by position, and the other overloads lower in the file that I'm not touching probably already use matching or neutral names, though I should glance at them so the file reads uniformly. Javadoc or lint rules that check @param names are worth a quick look.

A test would pin the mapping: construct a concrete subclass with distinct mock views in each slot and assert each field holds the expected one, and inflate with attachToParent true and false against a parent ViewGroup to confirm attachment behavior is unchanged.